EstimationErrorPresenter gets its Observable type and its subscribe helper through unclear aliases, `wl0.r_2` and `app.util.functional.l`. Across the codebase, imports like these should point straight at the RxJava and RxKotlin types they stand for. Call sites stay the same, and readers and tooling can see which library is in use.

The presenter imports `r_2` from `wl0` and `l` from `app.util.functional`. Those names don't say that they are `Observable` and `subscribeBy`. Other files importing the same symbols are being moved the same way. Some are interfaces that expose `r_2` in their signatures, such as `JourneysStream` and `SosActionProvider`. So this file has to match, or the types won't line up. Renaming every use of `r_2` and `l` inside the presenter would be noisier and riskier. Instead I keep the local names and alias the real symbols: `io.reactivex.Observable as r_2` and `io.reactivex.rxkotlin.subscribeBy as l`.

The body stays the same. The edge case is whether `l` had the same parameter shape as `subscribeBy`, with named onNext, onError and onComplete lambdas. If it wrapped something else, the calls would break, so I need to check each use of `l`. A compile of the module plus the existing presenter tests should confirm that subscriptions still fire and the timeout handling still works.